Refreshing the finance expense list, for example after changing the date range, leaves earlier queries alive, so older results can keep reaching the view and overwrite the newer ones. Opening an expense's detail should load it once, not keep pushing updates.

Right now the list method in FinanceExpensePresenter returns early when no view is attached, checks the view, and then subscribes to mDataManager.getExpenseList(startDate, endDate) without dropping the previous subscription. The data layer's queries probably keep emitting as the table changes, so each refresh adds another live observer. getExpenseDetail already calls RxUtil.dispose(mDisposable) before subscribing, but its stream stays open after the first expense arrives. That means a later change to the row would call onNext again on a detail view that only wanted one snapshot.

I'll dispose mDisposable at the start of the list call, matching what getExpenseDetail does and the same fix in FinancePresenter and FinancialPresenter. I'm keeping the single field rather than moving to a CompositeDisposable, because only the newest request should survive. I'll also add take(1) to the detail stream, which ends it after the first emission. The list stays live on purpose. Because both methods share mDisposable, opening the detail cancels the list subscription, and that still needs a look. Tests should check that a second list call disposes the first subscription, and that the detail observer gets exactly one onNext followed by completion.